The app still imports the old Android support-library classes for fragments and view pagers, and it imports a Utils helper from a package path that no longer matches the project's layout. The code should build against AndroidX and the current Utils location, without any change in what the screens do.

This file extends a Fragment and drives a ViewPager through a FragmentPagerAdapter, with FragmentManager imported from android.support.v4. It also imports Utils from com.zalteno.wuliu.utils. Once the build moves to AndroidX, those support classes no longer resolve. Utils probably now lives under com.zalteno.wuliu.Utils, since the sibling files import it from there. NetConnect keeps its com.zalteno.wuliu.utils path, so only the Utils import moves. The capitalised package name sits next to the lowercase one, which is odd. I keep it anyway, because every other migrated file that imports Utils already points at com.zalteno.wuliu.Utils.Utils.

The AndroidX classes are drop-in equivalents: androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, and androidx.viewpager.widget for ViewPager. So only the imports should need editing here, with no logic change. Kotlin callers do get nullability annotations, and MainActivity needs !! on findFragmentById. This file's Java code may need a check for getActivity or getContext returning null. Other fragment and pager files need the same import swap. A build test should confirm the module compiles and that the user-launch tabs still page correctly.